The simple poster layout has a detail popup where users pick a background pattern and adjust the spacing between cells with a slider. The poster tests currently stop at checking that the cells line up. They never open that popup, so a broken pattern tile or a spacing slider that no longer moves the cells would go unnoticed. I want the existing simple-layout test to cover the popup. Picking a pattern should tile the frame's background, and setting the spacing should produce that gap between neighbouring cells.

The simple-layout test in PosterJobsTest builds the activity and collects the cells. It checks that the first two cells have equal widths, sit at the same top, and that the second starts to the right of the first. It never touches the detail button `edid_detail`, so the pattern grid and the spacing seek bar have no coverage. I'm extending that same test rather than writing a new one. The activity, `simple`, and `cells` are already set up there, and the new checks build on that state.

After clicking `edid_detail`, I take the content view from Robolectric's latest popup window. I find the GridView `horizontal_scroll_gridview` and fire `performItemClick` on item 0, using a view from the adapter. Then I assert that `simple.contentLayout.getBackground()` is a BitmapDrawable, because a tiled pattern should end up as a bitmap. I'm fairly sure decoding and tiling need real bitmaps, so I'm switching the class to `@GraphicsMode(NATIVE)`. The other tests in the class still need to run under native graphics, and that is worth checking.

For spacing, I set `simple_space_seek` to 30. I then read both cells' layout params as FrameLayout.LayoutParams, which is probably what the cells use inside the content frame and still needs confirming. The assertion is that the right cell's leftMargin minus the left cell's leftMargin and width is 30, with a tolerance of 1. I compare margins and widths instead of getLeft/getRight so the test doesn't depend on another layout pass, and the tolerance allows for rounding if the gap is converted through density. This pins the slider's progress directly to the pixel gap.